The quest line in the HUD decides between done, failed and in-progress by comparing the quest state against the bare numbers 1 and 2. Those magic numbers are fragile and unclear. The HUD should read the state through named values, with the same on-screen behaviour as today.

In ChaosHud the switch on quest.state() branches on literal 1 and 2. Only a comment explains that 1 means done and 2 means failed. The done branch appends a green " ✔ " and the telrelin.hud.quest_done text. The failed branch appends a red " ✘ " and telrelin.hud.quest_failed. Anything else falls to the default branch, which shows progress only when quest.goal() is positive. If the payload's state encoding ever shifts, these literals silently drift out of sync. I want the cases to refer to the named states on QuestProgressPayload, COMPLETED and FAILED, so the HUD and the payload share a single definition.

For this to compile in a Java switch case, those names need to be compile-time constant ints. I still need to check that they exist there with values 1 and 2, or add them. A plain refactor should leave the rendering unchanged. A test should confirm that a completed state still shows the check mark, a failed state still shows the cross, and other states still go to progress.